Our screen tests hang off several per-area base classes, such as StoreScreenTest and AccountScreenTest, that appear to give the same fake-server and setup harness. The shops map test even borrows the myaccount store base across packages. Screen tests should share one common base instead.

Right now ThaiPavMapActivityTest, in the shops package, extends StoreScreenTest, which lives in activity.myaccount. That makes a shops test depend on a myaccount helper only for shared setup. The myaccount tests are split the same way: the store screens extend StoreScreenTest and the account screens extend AccountScreenTest. They probably all want the same thing, a harness with the stubbed `server` and its `reply` method. I want one shared ScreenTest in com.pelmebex.app that every screen test extends. It is imported directly, so package location no longer matters.

I'm not adding a shops-local base, because that would only copy the split again. Any member the tests use from the old bases, such as `server`, must exist on ScreenTest. I still need to check whether StoreScreenTest or AccountScreenTest do anything beyond that, like signing in, before I fold them in or delete them. The tests themselves stay unchanged, so the proof is that they all still pass on the new base.